The Robolectric tests for Reward, bank details and profile each set up the same logged-in user by hand, with the same chain of preference writes, and each opens its screen from HomeScreen's drawer with its own copy of the same steps. The copies have already started to drift: some open the drawer first, others skip it. I want one shared way to log in the test user and one shared way to reach a screen through the drawer, so that a change to how Login stores the user, or to how the drawer starts screens, is made in one place.

Today the Reward test's setUp writes status, loggedIn, regID, regOtherNames, regLastName and regEmail into the app preferences, and then adds current_balance and isBankUpdated. The BankDetails and Profile tests write almost the same keys. The Reward test's openReward builds HomeScreen, opens the drawer at GravityCompat.START, performs the nav_reward menu action, checks that the next started activity is Reward and builds it. The BankDetails and Profile tests each carry a private openFromDrawer that does the same thing but never opens the drawer. The support class that all three tests already use for prefs(), freshBackend() and await() is the natural home for both steps.

I'll add a helper that returns an uncommitted SharedPreferences.Editor holding Login's common keys for Ada Obi at ada@example.com. Returning the editor instead of applying it lets each test chain its own keys and pick apply or commit as it does now. Profile overrides regLastName and regOtherNames with lower-case values; because those puts come after the helper's in the same editor, they win. I'll also add a generic openFromDrawer(item, screen) that keeps the drawer-opening step and the class-name assertion, since that path matches what a user actually does. That also brings the other two tests in line with how Reward already opens its screen. EMAIL in the Reward test must stay ada@example.com to match the helper; it appears to already be that value, but I'll check.

After the move, the Intent, NavigationView, GravityCompat, DrawerLayout and Robolectric imports are no longer used in the Reward test and can go. The tests themselves keep their assertions unchanged, so passing as before is the check that the helpers behave the same. In Reward, the wait for btn_betting to be enabled stays in openReward.